The section banner image load in the banner view holder calls Glide options through unclear single-letter names that probably do not match Glide's public API, so it is hard to read and likely does not build. The banner should keep showing the wide "no image" drawable while loading and on failure, and cache fully.

In the banner holder, once a photo URL exists, I make the image view visible and load the URL with Glide using the item view's context. The options then call `a(...)` and `b(...)` on a new `RequestOptions`, both with `R.drawable.no_image_wide`, and pass `DiskCacheStrategy.a`. Those names are unclear. The intent reads as placeholder, error fallback and full disk caching, but they probably do not resolve against the Glide version the project compiles with. The leaderboard adapter, the wallet pay and gift fragments and the buy-points fragment use the same pattern, and I am switching them to the named calls as well. I will use `placeholder`, `error` and `DiskCacheStrategy.ALL`, so this holder follows the same convention.

I am not changing the behaviour here. The same drawable still covers both the loading state and the failure state, and the request still goes into `imageView`. The visibility handling and the tap-to-open-gallery listener stay as they are. Other files still using `a`/`b` forms or old request classes will need a look, because they have to build together. A check should confirm that the project compiles. It should also confirm that a banner with a broken URL shows `no_image_wide`, and that the same drawable appears while a valid banner is still loading.